When forecast is enabled, an update whose actual date has been disabled by the access rules disappears from the MS updates board. This happens even when its forecast date can still be edited. Such updates should stay listed whenever forecast is on and their forecast date is still editable, so users can still set the forecast.

The filter keeps an update if its actual date still holds "ac", meaning it was never set to "disabled". Otherwise it falls into an else branch that checks whether the forecast date equals "". The comment above it admits that a forecast date is never set to "", so that branch can never add anything and isForecast() is never consulted. The forecast date appears to use "fc" the way the actual date uses "ac": a marker that stays until the date is disabled. Comparing against "fc" makes the branch reachable, and the existing updatesResponse.isForecast() check still gates it. I'm keeping the condition as a string match on the marker because it mirrors the actual-date branch. I'll update the comment to describe both paths.

In the tests, the board count goes from 4 to 5. Update 504 ("M4", Harbor Cabinet) must now show up: its forecast date enabled, its save-actual-date button disabled. The later step then needs to reopen the board before opening M1.